Several apply screens that extend BaseApplyActivity set up their forms in private helpers with numbered names such as initViews2, initViews4, initViews6 and initViews9. These names say nothing about what each helper builds. In the office supplies apply screen, the helper that sets up the goods section should have a name that describes what it does, so that readers do not have to open it to find out.

In OfficeSuppliesApplyActivity, the view setup finds the goods image grid and the reason EditText, sets the reason hint, and then calls initViews2. That private method sets maxDays to Integer.MAX_VALUE, calls setupTitles, and turns off the photo adapter's add button. The trailing number only identifies the helper's place in a series of numbered helpers across sibling activities. The method itself is about the goods part of the form, so I am renaming it initGoodsViews. I am not splitting or reordering it. Behaviour stays the same: the call site stays at the end of the same setup method, and the body is left as it is.

The same clean-up is happening in the course, project, reimbursement and contract detail screens. Their comments that mention the old names are updated too. The method here is private, so I only expect the one call site, but I will still search for any other reference to initViews2 in comments or strings. No test is needed beyond confirming that the screen compiles and opens with the goods grid and reason hint as before.